The wooden-fish strike screen names its three core methods MYClick, MYCAuto and MMYClick. The names do not say what each one does, and the last two are easy to mix up. Nearby comments refer to them by these names too. Anyone reading the auto/manual logic has to trace each call to learn which method strikes once, which starts the auto loop, and which is the touch handler that also leaves auto mode. Please give them names that describe their roles and update the comments to match. Behaviour must not change: strike timing, animations and the auto/manual switching should work exactly as they do now.

The activity has three methods with overlapping names. MYClick does one strike: it starts scaleAnimation on imageView, picks the next float view, and restarts the fade animator. MYCAuto starts auto mode. It removes any pending runnable callbacks before posting, so only one tick chain runs. MMYClick is what the touch listener calls on ACTION_DOWN. If isauto is set, it clears it, stops the countdown, shows the "已换手动！" toast and clears my_autocount, then calls MYClick. The runnable also calls MYClick on every tick and then works out the next delay: 500 ms by default, or a value from autoIntervals for a valid index. Nothing is broken. The problem is that the names hide these roles, and MYClick and MMYClick differ by one letter.

I'll rename them to strike, startAuto and manualStrike. strike is the single action that both the auto tick and a manual touch end up in. startAuto says it begins the auto loop and does not strike directly. manualStrike says it is the touch path, which drops auto mode before it strikes. I'm keeping all three as separate methods. manualStrike could be folded into the touch listener, but then the "a touch cancels auto" rule would sit inside an anonymous class. That is a structural change, and this pass is only about names. Neither body changes.

Several comments mention these methods by name. There is the ordering note on list and listAnimation, the initSetting-before-auto note in the my_auto click handler, the note on the initial imageViewC choice, the note on the rise animation staying hidden until the next strike, and the note on the reused fade animator. Each needs the new name. I have to read every edited comment afterwards, because a blind text replace also touches the ordinary word "strike" and can leave awkward phrasing.

All three methods are public. Before renaming, I need to check the rest of the project for callers: other activities, any android:onClick attributes in layouts, and anything that looks them up by name. An XML or reflective reference would still compile after the rename and then fail at runtime. The other activities are getting similar naming cleanups, but those don't touch these methods, so I'll still grep for them.

This is a pure rename, so a test should check that behaviour is the same. Turning on auto through my_auto should run initSetting first, turn the label red, and strike on each tick. Repeated toggling should not double the rate, because the removeCallbacks guard is still there. A touch on the fish while auto is on should end auto mode, show the toast, clear the countdown text and strike once. A touch in manual mode should just strike.